The search dialog's selection callback is named onItemSelected2. That name is unclear, and it is easily confused with the spinner's onItemSelected, which the address forms implement alongside it. Give the callback a name that says it reports a search-dialog selection, so readers of the forms can tell the two apart.

SearchDialogFragment's SearchListener declares onItemSelected2(tag, any). The fragment calls it in two places. When a row is picked, it sets the selected item and reports that item before dismissing. When the dialog closes with nothing selected, it reports null. The address form fragments implement this callback next to AdapterView's onItemSelected and onNothingSelected, and those spinner handlers forward to onItemSelected2. A reader can't tell from the name alone which one handles which source. A plain rename to onSearchItemSelected fixes that without changing any behaviour. The signature stays (String?, Any?), and the null-on-dismiss rule stays as it is.

Because this is an interface method, every implementer and every direct caller has to move at the same time. That includes the override and comments in SgAddressFormFragment, and the overrides and spinner forwarding in the several AddressFormFragment variants. Other files probably implement SearchListener too, so I should search the whole project for onItemSelected2 and catch comments that mention it. There is no new behaviour to test. A successful build is the main check, and existing tests that exercise selection should still pass once they are renamed.